In ExamFormTaskAssignmentItemTestDAO, several read-only unit-test helpers open a Hibernate session and close it only at the very end. These are UTTestGetByID and the two find tests, one by exam form item/form/subject/unit/approve/process status and one by task assignment/detail/item ID. If a lookup throws (UTTestGetByID's doc says a DataNotFoundException goes to the caller), the close is skipped and the session leaks. I want each of these helpers to always close its session, whether it ends normally or with an exception. Exceptions should still reach the caller, and the Javadoc should describe the new behaviour.

Right now UTTestGetByID opens MyHSs, calls ExamFormTaskAssignmentItemDAO.GetByID, logs whether an entity came back, and then calls MyHSs.close() as a plain last statement. The Javadoc states this plainly: a DataNotFoundException from the lookup skips the close. The two find helpers follow the same pattern. They call a GetSize... method and then iterate results, logging each entity.toString(). After that comes "// close hibernate session" and MyHSs.close(). Any exception thrown between opening and closing leaves the session open. That includes the DAO calls and probably a null entity reaching toString.

The simplest fix that keeps behaviour otherwise unchanged is to wrap each body, from the first DAO call through the logging, in try, and move the close into a finally block. I'm not adding catch clauses. Swallowing the exception would change what callers see, and UTTestGetByID declares DataNotFoundException precisely so that it propagates. I considered try-with-resources, but I'd have to confirm that the session type is AutoCloseable in this Hibernate version. It would also move the session opening, which sits outside the lines I'm touching. try/finally works regardless of that. These methods are read-only with no transaction, so there's nothing to roll back and close is the only cleanup needed. Local variables such as li_ExamFormTaskAssignmentID are set before the try, which is fine. The li_size declarations moving inside the try scope doesn't matter, because nothing after the finally uses them.

To keep the edit small I won't reindent the existing bodies. The existing "// close hibernate session" comment stays next to the close inside finally. The UTTestGetByID Javadoc needs updating to say the exception reaches the caller after the session is closed. Other test methods in this class that open sessions may have the same shape and deserve a look, but I'm limiting this to these three.

A test should make GetByID throw DataNotFoundException, for example with an ID that doesn't exist if that path throws. It should then check that the exception still propagates out of UTTestGetByID and that the session reports closed afterwards. The same check should be applied to the find helpers with a forced failure, along with confirming that the normal path still logs and closes exactly once.